The statistics upload tests only cover the happy path: play a channel, let two minutes pass so the periodic time report goes out, then stop. Nothing checks what happens when that periodic report cannot reach the backend. When a time report fails, the chain of reports should end there. The failed run should be recorded as failed, and no further run should be left queued behind it. Otherwise a dead or unreachable backend could leave work piling up or firing forever. I want this behaviour pinned down by a test alongside the existing one.

The one test in UploadStatisticsTest does all its setup inline. It builds a WorkManager configuration with synchronous executors and a controllable clock, and it collects delayed runnables into a list so that "two minutes later" is a single step. It installs a TestWorkManagerImpl delegate, creates the scheduler and UploadStatsSync, and reports play for channel 107. It then advances `now` by two minutes, runs and drains the held delayed runnables, and waits until the tagged work reads ENQUEUED plus SUCCEEDED. The SUCCEEDED entry is the report that went out; the ENQUEUED entry is the next one in the chain. Finally it stops and checks the device actions, the cleared log id, and the cancelled state.

A second scenario needs the same play sequence and the same two-minute step, but with the backend stopped before time moves. Copying the whole setup block would double the test's length for no gain. So I am moving the context, prefs, channel, clock, delayed list, workManager, scheduler and sync into fields. The play sequence goes into a suspend `play()` helper, and the clock advance plus wait goes into `twoMinutesLater(expected)`, which takes the sorted list of states to wait for. `states()` then no longer needs a WorkManager argument and reads the field. The worker factory now hands out `sync` and `workManager` through `Provider { ... }` wrappers. The lambdas refer to the fields, so they resolve to whatever instance `play()` set up. The factory's parameter types need a check to make sure these wrappers fit.

The new test is short. Play, call `backend.stop()`, then step two minutes and expect exactly FAILED among the tagged work. That single-element expectation is the point. If a failed worker still scheduled its successor, the list would read FAILED plus ENQUEUED and the wait would not settle on the expected value. If the worker returned a retry, the state would presumably be ENQUEUED again rather than FAILED. So the test pins down both that the run fails and that nothing is chained after it.

I expect the worker's failure path probably needs adjusting elsewhere so that this holds. It should return failure rather than retry, and it should skip the re-enqueue of the next run when the upload throws. That needs a look in the worker and in how StatisticsDataSource surfaces network errors through ErrorMapper. The initial play report is enqueued while the backend is still up, so the failure has to come from the time report and not from play itself.

One subtlety is ordering. `play()` runs the initial enqueue synchronously, so by the time `backend.stop()` is called the first report has already been handled. The only work left waiting on the clock is the periodic one. `twoMinutesLater` snapshots `delayed` with `toList()` before running anything, so runnables added during those runs are not executed in the same step. The `waitFor` still matters because the worker's coroutine runs off the main thread.

The existing test must behave exactly as before. It still checks ENQUEUED after play, then ENQUEUED plus SUCCEEDED after two minutes, then SUCCEEDED plus CANCELLED after stop, with the same device actions and log-id assertions. The teardown that resets the WorkManagerImpl delegate to null stays as it is. The field initialisers run fresh for each test instance, so the two tests do not share a clock or a delayed list.